The UI kit's Metrics class exposes the same few spacings, the icon typeface and its view helpers under dozens of different names. Callers such as the lockable toolbar each pick their own: sideMargin, smallMargin, endMargin, iconFont, viewDecorator. Reading any layout means first working out which real size a name stands for, and the aliases are separate copies that could drift. I want every caller to use one canonical name per size, typeface and helper, and the duplicate names retired. Pixel output of every screen should stay exactly as it is now.

Today LockableToolbar builds its layout from a mix of alias names. The toolbar's own side margins and the title's left margin use Metrics.sideMargin. The back, close and lock buttons use smallMargin for their small insets, and the close button's right edge uses endMargin. The icon glyphs use iconFont, and elevation goes through Metrics.viewDecorator.decorate with 5.0f. Metrics declares these as plain static fields copied from canonical ones: sideMargin from mediumSpacing, smallMargin and endMargin from smallSpacing, and iconFont from iconTypeface. So every aliased number this class produces already comes from those canonical fields.

The problem is not a wrong value but naming. Metrics carries a long block of aliases, including SPACING, gap, padding, rowHeight, handleSize and many more, and a comment admitting that callers use several names for the same figure. Someone reading `params.width + Metrics.sideMargin` in the call to updateMargins has to open Metrics to learn that it is the medium spacing. The aliases are also independent statics copied once at class initialisation. If anything ever reassigns a canonical field, the copies keep the old value without any warning. I'd rather have one field per figure.

The approach is to move every caller onto the canonical names and then delete the alias block from Metrics. That includes the typeface aliases and, in the same spirit, the duplicate helper entry points: elevator.elevate and viewDecorator.decorate become views.setElevation, and getDpValue becomes dpToPx. A gentler route would be to keep the aliases and mark them deprecated, or map each one to its canonical field through a getter. That still leaves several names for one figure and keeps the reader's lookup problem. Removing them outright also means the compiler finds every straggler for me, which a deprecation would not.

In this file the mapping is mechanical but needs care at each site. sideMargin becomes mediumSpacing in the constructor's setMargins, in the width-plus-margin passed to updateMargins, and in the title's left margin. smallMargin becomes smallSpacing everywhere. endMargin also becomes smallSpacing, so the close button ends up with smallSpacing on all four sides. That looks symmetrical now, but the value is unchanged. The literal dp figures stay as they are: 112 for the title's right margin, 57 for the back button and 114 for the lock button. The same goes for the 27.0f text sizes and the 5.0f elevation. I still need to confirm that viewDecorator.decorate did nothing beyond what views.setElevation does. It probably is just another name for the same helper, but I'll check it before I rely on it.

Other files have to change together, or the build breaks once the aliases are gone. AddressBar imports ICON_TYPEFACE, MARGIN and SPACING statically. FileItemView uses rowHeight, gap, padding, elevator and getDpValue. Everything else referencing the removed names, including the listener-list aliases further down in Metrics, needs a project-wide search. A few mappings deserve a second look because the alias name hints at a different meaning than its value. rowHeight and handleSize, for example, were spacing values, and they should map to the spacing they actually held, not to what the name suggests.

For verification, a clean compile with the aliases deleted is the main guard. Beyond that, a test or screenshot comparison should pin the toolbar's margins in pixels: the toolbar's side margins, the title margins for a given padding, the back, close and lock button margins, and the typeface set on the three buttons. These should match what they were before, at more than one display density.